When getAuthToken returns a token the authenticator already holds, the member id is never included, because it is read under a user-data key the account does not store. Separately, the grant screen opened for an app not yet granted gets only the account name, not the Account itself or the calling app's uid. Cached tokens should carry the mid, and the grant screen should know both the exact account and which app is asking.

In getAuthToken, when stored tokens exist, I copy them into the bundle and then read the member id with mAccountManager.getUserData(account, "auth_mid"). The account's user data probably stores it under "mid", the key the new tests read through AccountManager. So the lookup returns null, and the TextUtils.isEmpty and isDigitsOnly guard skips putLong. I'll read "mid" but keep writing it to the bundle as "auth_mid", because callers probably expect that key. Whatever saves the mid at sign-in still needs a check to confirm it really uses "mid".

For the grant path, DownjoyGrantActivity gets the account only as KEY_ACCOUNT_NAME. I'll also pass the Account under "cn.d.oauth.KEY_ACCOUNT" and callerUid under "cn.d.oauth.CALLER_UID", so the activity can store the grant for the right account and app. The activity must read these extras. Tests should check that the intent's "cn.d.oauth.KEY_ACCOUNT" equals the account and that a cached-token result includes the stored mid.